From the GUI, an operator cannot cancel a server's running processes and sessions, cannot assign or close alerts, and cannot activate or edit a policy set. Other centers can start their server-side tasks through the RPC layer. These actions have no matching entry point, so the UI has nothing to call. We want these four actions reachable through the heartbeat RPC handlers. Each should start as a tracked background task, the same way other long-running GUI operations do, so the UI can follow its progress like any other task.

Today HeartbeatRPC holds static handler methods that return codes or data. Its imports show it leans on CacheManager, DataRetrieval, NotificationsListener and SyncUtils. None of its handlers starts a task. The task classes for these operations already exist: CancelTask in tasks.servers, AssignAlertsTask in tasks.alerts, ActivatePolicySetTask and EditPolicySetTask in tasks.policy. The GUI just has no RPC method that builds one and hands it to TsmTaskManager. That gap is why these four operations cannot be started.

The sibling handlers in ClientRPC and ConfigRPC use one pattern: build a BaseTsmTask, call TsmTaskManager.addTask, and return the task as a BaseTask so the caller can track it. StorageRPC uses a shorter form that returns the result of addTask directly as a BaseTsmTask. I'll copy the ClientRPC/ConfigRPC form. It keeps the declared return type as BaseTask, matching most handlers. It also doesn't rely on what addTask returns. I'll add four static methods:
- cancelServerTasks(serverName, JSONObject[] tasks), where each entry names an id, type and name
- assignAlerts(alerts, values, alertType), where each alert names its server and id, and alertType selects assign or close
- activatePolicySet(ActivatePolicySetBean)
- editPolicySet(EditPolicySetBean)

I'll pass the arguments straight through to each task's constructor without validating them here. The tasks presumably interpret the JSON, and duplicating that check in the RPC layer would split the rules across two places.

Edge cases are mostly the tasks' concern: an empty tasks or alerts array, an unknown alertType, a server that is no longer connected. I still need to confirm how each task constructor behaves with null or empty input. I also need to check that the RPC dispatcher can map JSON arrays onto JSONObject[] parameters and deserialize the two bean types. That probably works, given ClientRPC's JSONObject[] actions and the bean parameters in ConfigRPC. The file needs new imports for JSONObject, the two beans, BaseTask, BaseTsmTask, TsmTaskManager and the four task classes. The UI side still has to call the new methods by these names.

A test should call each method and assert three things. The returned object is an instance of the expected task class. It has been registered with TsmTaskManager. The constructor arguments reached the task unchanged. One representative case per method is enough, plus an empty-array call for cancelServerTasks and assignAlerts to pin down that nothing throws at the RPC layer.